Three small things go wrong in the main activity. Going full screen does not keep the navigation bar hidden and the layout flags together: only the last system UI setting survives. When a transition's plist file cannot be found, the transition is not closed the way one without a plist is. A "show_widget_group" event that arrives without a group id is still acted on. Full screen should stay fully immersive, a missing transition animation should not leave the transition hanging, and a group event without an id should change nothing.

In onCreate the decor view gets four setSystemUiVisibility calls in a row: hide navigation, fullscreen, layout fullscreen, then layout hide navigation. Each call sets the whole visibility mask, so each one discards the flags before it, and only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is left. I could fold everything into one OR'd constant, but the smallest change that keeps the sequence readable is to have each later call read getSystemUiVisibility() and OR its flag in, leaving the first hide-navigation call as the base. The Ui class sets these flags too and needs the same care, which I'm handling alongside.

In the transition setup, when the plist path doesn't resolve, the code only logs "ERROR FINDING TRANSITION PLIST" and keeps description.mTransitionPlistPath set. Later code probably branches on that path to wait for the animation before closing the transition, so a path with no animation behind it likely leaves the transition waiting. Clearing the path to null right after the log makes that later code treat it like a transition that never had a plist. I still need to check that every reader of mTransitionPlistPath tests for null and doesn't depend on the path for anything else.

In the event dispatch, show_widget_group passes name straight to setGroupVisible. With no id given, name is null, and showing a null group is meaningless and may fail. Guarding the branch with name != null makes such an event fall through to the later branches; I should confirm none of them acts on it. A test should send "show_widget_group" with no parameters and check that the widgets' visibility stays as it was, and ideally confirm a transition with a missing plist still ends.